Marking chats as favourite or hidden, and undoing either, updates the stored tables but not the chat lists on screen. A newly favourited chat does not show up in the favourite list right away. Unfavouriting, hiding or unhiding a chat leaves it where it was until the dialogs are reloaded, and favourite lists may even pick up empty entries. Each of these actions should find the right dialog for every chat ID and update the in-memory lists straight away, so the screen matches what was just saved.

In all four places where the manager works through `chatList` (add favourite, remove favourite, hide, unhide), it writes to or deletes from the table first. It then looks up the in-memory dialog with `dialogs_dict.get((long) chatList.get(i))` and adds that dialog to, or removes it from, lists such as `dialogsFavouriteCategory`, `dialogsAll` and `dialogsAllHide`. The database side seems to work, so the fault is probably in the lookup.

The `(long)` cast is the likely cause. If `dialogs_dict` is a map keyed by the same boxed type as the `chatList` elements, and the cast widens that value to a primitive long, then the call autoboxes it to a `Long`. A `Long` never equals an `Integer` key, so the lookup returns null for every chat. Then `remove(dialog)` does nothing and `add(dialog)` puts null into the favourite lists, which matches the reported behaviour. I still need to check the declared types of `dialogs_dict` and `chatList` to confirm this. If `dialogs_dict` turns out to be a primitive-long-keyed sparse array, the cast only widens the key and dropping it changes nothing. Either way, passing `chatList.get(i)` unchanged makes the key match the element type, and that is correct in both cases. I prefer this to adding a different conversion in each caller. The key should simply be whatever the list already holds, and the same single-token change applies at all four sites.

The lookup can still legitimately return null, for example for a chat ID that is not loaded in `dialogs_dict`. In that case the add paths would still insert null. This change does not address that. It is worth a look afterwards, but here I only want the lookup to use the correct key.

A test should add a loaded chat to favourites and check that the category or favourite list holds that exact `TLRPC.Dialog` and no null. Removing it should take it back out. Hiding should drop it from `dialogsAll` and the Category lists. Unhiding should drop it from `dialogsAllHide`. Each check should run for the `currentAccount` under test.